The Alipay login manager compares SDK result codes against the bare literal 9000 in two places. It also stores the authorization code in a snake_case field, `auth_code`, which breaks the project's camelCase naming. Readers have to guess what 9000 means, and the naming is inconsistent with the rest of the login code. Both spots should say what they mean and follow project conventions, with login behaviour unchanged.

Today the handler's GET_AUTH_CODE branch calls dispatchReqEvent with msg.arg1. It then keeps the auth code only when arg1 equals 9000 and result_code is "SUCCESS". dispatchReqEvent also has a `case 9000` that calls onSuccess. The Alipay SDK's OpenAuthTask exposes OK for this success code, so I'll import it and use OpenAuthTask.OK in both places instead of the literal. That way the meaning comes from the SDK rather than from a comment. I'm probably relying on OpenAuthTask.OK equalling 9000. I should confirm that against the SDK version in use, because otherwise both the switch case and the storage condition would silently change behaviour. The switch also needs OK to be a compile-time constant, which I expect it is.

I'm renaming the field to authCode and updating the comment that refers to it. The bundle key "auth_code" stays as it is, since that string is the SDK's response key. LoginFlowTest reads the field by reflection through getDeclaredField, so its name string must change to "authCode" or that test fails at runtime rather than at compile time. That test should keep asserting the code is non-null after a successful login. The WeChat code is getting the same literal-to-constant cleanup in parallel.